AverageLayout reserves too much height when sizing itself to wrap its children. When the child count is an exact multiple of the column count, it adds an extra empty row plus one extra row gap. The layout's height should match exactly the number of rows its children fill.

In the wrap-content branch of onMeasure, AverageLayout measures every child. It then computes its height as the first child's measured height times (getChildCount() / colums + 1), plus vDistance times that same row count. The "+ 1" only covers a partial last row. With 6 children in 3 columns it yields 3 rows instead of 2, and with 3 children in 3 columns it yields 2 instead of 1. The result is an empty band at the bottom. Ceiling division, (getChildCount() + colums - 1) / colums, gives the true row count in every case, so I apply it to both the height term and the vDistance term and update the comment to match. I prefer the integer form over a floating-point Math.ceil because it stays in int arithmetic.

Edge cases: the branch reads getChildAt(0), so I need to check that an empty layout never reaches it. Counts below colums should still give one row. The vDistance term still counts one gap per row rather than rows minus one, and I leave that unchanged. A test should check that measured heights come out right for child counts of exactly 3, 4, and 6 with colums set to 3.